The wallpaper fragment reacts to the download service's state changes by comparing against bare numbers like -2 and -1. That is hard to read and can quietly drift from the service's real states. The listener should use the service's named states so the code says what it means.

Right now WallpaperFrag's state listener switches on newState with raw cases. -2 shows the progress bar and the "downloading wallpapers" text on mLoadingViewOuter, and -1 hides it. Any other value leaves the view alone. The values only make sense because a comment explains them. The same numbers are hard-coded in other WakeLockService subclasses, such as the idle checks in RemoteWallpapersUpdaterService and WidgetsActionService. So I'm pointing every caller at the named constants on WakeLockService, SERVICE_STATE_WORKING and SERVICE_STATE_IDLE, and importing WakeLockService here. I'm not defining local constants in the fragment, because that would only duplicate the mapping.

Behaviour should stay identical as long as the constants really hold -2 and -1. I still need to confirm that against WakeLockService. They also have to be compile-time constants, or they can't be used as switch cases. Any other state still falls through and does nothing. A test should check that the working state shows the progress view, the idle state hides it, and a detached fragment ignores the event.